The carousel photo adapter's picture ratio is being turned from a setter method into a plain settable property, and the multi-channel card holder has to follow. It must keep applying each card's picRatio on every bind, because the adapter is shared across cards.

Right now the holder calls setRatioIndex on MultiChannelPhotoAdapter in two places. The first is when it lazily creates the adapter with news_item_photo_carousel. The second is on every bind, before addItems and carousel.setPages. The comment gives the reason for the second call: the shared adapter may serve items whose picRatio differs. Since the adapter now exposes ratioIndex directly, the holder should assign that property instead of calling a method that no longer exists.

I keep the per-bind assignment and its position ahead of addItems, so the items are laid out with the current card's ratio rather than a stale one. The assignment at creation is redundant given the per-bind one, but it does no harm, so I leave it. Other callers of setRatioIndex elsewhere probably need the same update and still need a look. A test should bind two cards with different picRatio values through one adapter, one after the other. It should check that the adapter holds the second card's ratio by the time its items are added.